FragmentExtKt depends on unclear short names: imports from qe and ze, and fragment calls t1() and m(). A reader cannot tell what these do. The helpers should use the real Kotlin reflection types and the standard AndroidX Fragment calls, so the code can be read and maintained. The same cleanup is underway in the base activity and fragment classes.

FragmentExtKt has two helpers. getBaseActivity takes the host activity through fragment.t1() and casts it to BaseActivity when it is one; otherwise it returns null. The open helper builds an Intent from fragment.m() and JvmClassMappingKt.getJavaClass(clazz), then adds the Open args when they are not null. Judging by how the sibling classes are being cleaned up, t1() is requireActivity() and m() is getActivity(). The package qe holds JvmClassMappingKt and ze holds KClass, which map to kotlin.jvm and kotlin.reflect.

I am renaming only, so behaviour must stay the same. I keep requireActivity() in getBaseActivity, so a detached fragment still throws and does not return null. I keep getActivity() for the Intent context, so it can still be null. I do not swap in requireContext(). BaseActivity, BaseBindingFragment and the statistics fragments get the same renames. Other callers probably still use the old names and still need a look. A test should check that getBaseActivity returns null for a host that is not a BaseActivity, and that the Intent targets the right class and carries the args.